When an incoming chat message comes from a sender who has no portrait set, storing that sender as a chat partner crashes on a null portrait. Such messages should still be saved, with an empty avatar path. The notification sound pool should also be freed when the main screen is destroyed.

In the message-receive path of MainActivity, the sender's name is stored as the nickname and then `getPortraitUri().toString()` is stored as the file. A `UserInfo` built with a null portrait makes that call throw. It is probably a NullPointerException, and it is not the `DbException` the surrounding catch handles. So the partner never reaches `dbUtils.saveOrUpdate` and the receive handler blows up. I'll guard the call inline and store an empty string when the URI is null. An empty string is preferable to null because code that reads `getFile()` for avatars probably expects a string, though that still needs a look. Separately, `onDestroy` unregisters the receiver but never releases `soundPool`, so I'll add `soundPool.release()` there.

The test should send a message whose user info has a null portrait and then assert that the stored partner's file is "".